The app-wide singleton's accessors are moving from Java-style static getters to Kotlin properties, so every caller still using `App.getInstance()` or `App.getAppContext()` needs to switch to the property form. Call sites should compile against the new accessors without any change in URL resolution or fallback behaviour.

In this view model, both the phase 1 and phase 2 URL resolution fall back, when the configured URL is null or blank, to the app's base URL via `App.getInstance()?.getBaseUrl()`. If that is null, they use a hard-coded host, then append the default path. Once `App` exposes its instance as a property, probably from a companion object, `getInstance()` goes away, so these calls must read `App.instance` instead. I keep the safe call, since the property is still nullable and the fixed-host fallback has to keep working when the instance or base URL is missing.

The same swap is needed wherever the old getters appear. That includes the checkout presenter, which also uses `App.getAppContext()` and so needs `App.context`, and the gift card repository. Other callers still need a look. A test should show that a blank config still yields the base URL plus the default path, and that the fixed host is used when no app instance is available.